In the picture list adapter, the "nothing selected" state is marked with a bare -1. Readers have to guess what that number means. Express the no-selection state with RecyclerView's own standard meaning for "no position", so the selection logic reads clearly. Selection behaviour should stay exactly the same.

BasePicListAdapter tracks the selected item in selectPosition, which starts at -1 and means "no selection". In the click handling, if selectPosition is not -1, it calls refreshSelect on the old position, then sets selectPosition to bindingAdapterPosition. The -1 is a magic number. Its meaning has to come from context. It also happens to equal RecyclerView.NO_POSITION, which bindingAdapterPosition itself returns when a holder is detached. Using that constant says what the value means and ties it to the same marker the framework uses.

I'll use RecyclerView.NO_POSITION for the initial value and in the guard. I won't add a custom constant, because that would copy something the framework already defines. NO_POSITION is -1, so behaviour doesn't change. Other spots that compare against -1, probably in subclasses or the bind path, still need a look so they stay consistent. Any test should confirm that the first selection skips refreshSelect and that later selections refresh the old position.